The comments in CategoriesFragment refer to "the first call to e with true" and "later calls to e with true". That name is unclear and matches no method a reader can find. They should name the real lifecycle hook that triggers the one-time fetch, so readers can follow when data loads.

Today the class comment on CategoriesFragment says data is fetched only once, on the first call to "e" with true. The comment on the firstLoad flag says the same thing the same way. Nobody reading the file can tell what "e" is. The fetch is actually gated on the fragment becoming visible in its pager, which is setUserVisibleHint(true). So I am rewording both comments to name that hook directly. I am not describing it loosely as "when shown", because the exact method name lets a reader jump straight to the override.

The same odd wording probably appears elsewhere. WallpaperFragment's refreshAdapter comment about clearing requesting uses it too, so I am fixing that alongside. Nothing here changes behaviour, since firstLoad and its handling stay as they are. No test is needed for comments. The AppTest settle loop is being tightened separately, and that one is a real test-timing change rather than wording.